The swipe-menu code in our teacher unit screen, and in several sibling screens, calls the swipe RecyclerView library through short, meaningless method names such as `c()`, `a()`, `b()`, `h()`, `j()`, `l()` and `d()`. Nobody can tell from reading it what these calls do. It is also easy to swap two of them without noticing. We want these screens to use the library's normal, readable API instead. The behaviour users see must stay exactly the same: the same menu entries in the same order, the same actions on tap, and the menu closing afterwards.

In `TeacherUnitFragment`, the item-menu click listener reads the tapped entry's index with `menuBridge.c()` and closes the menu with `menuBridge.a()`. The menu creator adds entries with `rightMenu.a(...)`. `createSwipeMenuItem` builds each item through a chain of `.b(bgColor)`, `.setText(title)`, `.h(Color.WHITE)`, `.j(16)`, `.l(itemWidth)` and `.d(MATCH_PARENT)`. Only `setText` says what it does. For the rest, I have to infer the meaning from the arguments. The comments help a little: `a()` is commented as closing the clicked menu. Reading this code means decoding it every time.

The fix is to call the same operations by their real names in the `com.yanzhenjie.recyclerview` API. The sibling screens already import that package, for example `SwipeRecyclerView`. The mapping follows from the arguments. `c()` is the menu position and becomes `getPosition()`. `a()` closes the menu and becomes `closeMenu()`. On the menu, `a(item)` becomes `addMenuItem`. On the item, the color argument goes to `setBackgroundColor`, `Color.WHITE` to `setTextColor`, `16` to `setTextSize`, the measured width to `setWidth`, and `MATCH_PARENT` to `setHeight`. I considered keeping the short calls and adding comments next to each one. That leaves the fragility in place, and it does nothing for the other screens.

The main risk is the index coupling between the creator and the click handler. When `getCourse().role == 1`, the creator adds sort, rename and delete, so the handler must map 0, 1 and 2 in that order. Otherwise only rename and delete exist, at 0 and 1. I keep both branches and their `viewType == 256` guard exactly as they are, so only method names change. I also keep `closeMenu()` inside that guard, as `a()` is today. The same treatment has to reach the other screens that use this library. Those include `ClassTaskFragment` (headers, footers and `addMenuItem`), `ClassPptFragment` and `UnitCloudAuthUsersActivity`. Their listener and creator types, and their overridden methods, become `OnItemClickListener`, `OnItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem`. Any remaining short-named imports and router calls in those files should move to the named forms too.

A test should check the menus on this screen. For a role-1 course, a unit row of view type 256 should get three right-menu items, and for other roles two. Each item should have white 16sp text, the measured width and full height. Tapping each index should trigger sort, rename or delete as before, and the menu should close afterwards. Rows of any other view type should get no menu and no action.